In the streaming download code, `downloadFile` takes a parameter called `flags`, but the value is actually a connection and read timeout. The read loop also uses a bare `n` for the byte count. These names mislead anyone who reads or calls the method. The parameter and the loop variable should be named for what they hold, and download behaviour should stay exactly the same.

Right now `downloadFile(url, tmpName, size, flags, fileName)` hands `flags` straight to `setConnectTimeout` and `setReadTimeout` and uses it for nothing else. Anyone calling it would reasonably think they are passing a bit set, not milliseconds. Inside the copy loop, `n` holds the number of bytes returned by `in.read(buffer)`. That count is written out, added to `currentFileBytes`, and then a `DownloadProgressUpdater` is posted. I'm renaming the parameter to `timeout` and the loop variable to `count`. This fits the same pass over the other classes, where placeholder names like `n`, `s` and `string` become descriptive ones.

This is a rename only. The parameter's position and type (`int`) stay as they are, so callers compile unchanged and need no edits. Java call sites don't use parameter names. The loop condition still stops when `cancelled` is set or when `read` returns 0 or less. No test should see any difference. A download should still respect the timeout value passed in and report the same progress totals.